Our view models, including TrackerDebuggerViewModel, have @Inject constructors but are not registered with Hilt's view model machinery. Screens that use them cannot get instances through Hilt's view model factory. Every injectable ViewModel in the app should be obtainable that way, so screens need no hand-written factories.

TrackerDebuggerViewModel has an @Inject constructor that takes dependencies such as TrackerLogParser and LazyTracker. Without Hilt's view model annotation, Hilt does not generate the binding that lets its ViewModel factory create the class with those dependencies. The same gap exists across many view models: WebViewModel, PublicProfileViewModel, MainSettingsViewModel, DashboardViewModel and others. The fix is mechanical. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. Internal classes like TextPickerViewModel and WearLoginViewModel take the annotation the same way. So does MapStyleSwitchViewModel, which only subclasses a library view model.

A hand-written multibinding map or custom factory would duplicate what Hilt generates, so I am not building one. Related pieces probably still need a look: host fragments and activities need @AndroidEntryPoint, and any old manual ViewModel bindings must go to avoid duplicates. A test should check that each screen gets its view model from the Hilt factory, with SavedStateHandle arguments delivered.